When a patrol report can't be sent and is kept offline, two different points can overwrite each other. This happens when the task id and address id run together into the same text, for example task 61 with address 9 and task 6 with address 19. Each task and address pair should keep its own saved report, so that no offline report is lost.

Right now the cache key in taskNum is just the task id followed by the address id as text. So "61"+"9" and "6"+"19" both become "619". The lookup before saving builds the same string into a raw where clause. That means a second report that really is different finds the first row and is treated as a repeat submit of it, not saved as a new one. I'll put "_" between the two ids, which gives "61_9" and "6_19". A repeat submit for the same pair still maps to one row. The lookup should reuse the key already set on the bean and pass it as a bound "?" argument. That way the save and the check can't drift apart, and the value is no longer pasted into SQL.

Rows saved under the old format keep their old keys. Whatever reads or uploads these rows, probably UpdatePatrolDB, still needs a look in case it parses taskNum. The CachePatrolBean doc comment and the existing tests that expect "619" or build keys as id+"9" move to "_". A new test should submit both clashing pairs offline and check that two rows are kept, each with its own content.